Several small helpers in the directory replacer, such as number and boolean boxing, listing a directory's files and getting a file's absolute path, reach their targets only through cached call sites. That makes them hard to read, step through and maintain. They should simply perform the obvious operation while returning the same results.

Each helper now takes a cached holder, casts its content to a CallSite and calls invokeExact on the target with the argument. The result is cast to Integer, Object, String or Boolean, and any Throwable is rethrown through Linkage.pass. The indirection adds nothing a reader can see. It hides which method actually runs, and it ties each helper to the linkage setup that fills the cache. I plan to call the target directly: Integer.valueOf(value), a cast to File followed by listFiles() or getAbsolutePath(), and Boolean.valueOf(value). I will keep the try/catch with Linkage.pass so errors still leave the methods the same way. The same rewrite is underway in the sibling classes that implement g and in g itself, so the style stays consistent.

The lookup code above each try probably becomes dead once nothing reads cached. That still needs a look before I remove it. A non-File argument now fails with a ClassCastException, which Linkage.pass rethrows. listFiles can return null for a non-directory, and the caller must still tolerate that. Tests should check that the listing matches File.listFiles (including null for a plain file), that the path equals getAbsolutePath, and that the boxed values come back unchanged.